The shared view-helper object in app.util is called ViewUtils2, a name that says nothing about its purpose and suggests a leftover duplicate. Rename it to something descriptive so the adapters, activities and fragments that attach clicks and marquees read clearly. Behaviour should not change.

The Kotlin object ViewUtils2 holds the static helpers used across the app. These are setOnClick, which attaches a listener that runs the action with the clicked view, plus setMarquee and hide. The Kotlin extensions onClick and hide delegate to it. The "2" suffix gives no hint of what the object does. I'm renaming the object to ViewHelpers and updating its doc comment and the two extension functions. Keeping a deprecated alias is possible, but it would leave two names in play. A clean rename with @JvmStatic kept means Java callers only need their import and qualifier changed.

Every Java caller has to change too. That covers ImageItemAdapter, ChannelAdapter, ChannelModelAdapter, AppAdapter, the Language, Faq, Policy and SCM activities, and MediaChooserFragment. Probably others as well, so I'll search the project for any remaining ViewUtils2 reference. ImageItemAdapter's handler still captures the bind-time position rather than the current adapter position. That stays as it is. This is purely a rename, so the only real test is that the project compiles and that clicks and marquees behave as before.